When the device is rotated or its configuration otherwise changes while the learned or offline section of the Jungle learning screen is open, the screen jumps back to the all-learning list. The user should stay on the section they picked. Separately, the "download all learning contents" dialog flag is cleared after the first page of learning results loads. It should be cleared only once the whole paged download has finished.

Right now `onConfigurationChanged` calls `init()` every time. Per its own comment, `init()` always builds the adapter on the all-learning query. So a rotation quietly swaps whatever section is showing for the all-learning list, even though `mSection` still holds the user's choice. I'll branch on `mSection`. For `SECTION_LEARNED` and `SECTION_OFFLINE` I'll replay the existing tap path through `mClickListener.onClick` with `mLearnedContent` or `mOfflineContent`. Anything else keeps calling `init()`. Reusing the click handler rebuilds each section exactly the way a real tap does, so I don't duplicate that setup. I still need to check that `onClick` has no side effects beyond loading the section. I'll also narrow the `init()` comment so it only claims to run on configuration change when all-learning is shown.

In `doLearningRequest`, the preference that hides the download-all dialog is written when `current == 0`, which is after the first page. It belongs after the final page, which is when `shouldCallNext` is false. A test should rotate while on learned and on offline and confirm the section is kept. It should also check that the preference flips only on the final page, including when the first page is the only one.